The comment bean still extends and implements types whose names (b_2, c_2, q0_2) say nothing, so nobody reading it can tell it is a tree-adapter node with a footer. Related beans and screens are moving to the adapter library's real node types and the AndroidX nullability annotation. This bean should match them and keep its behaviour, so the tree adapter and its callers agree on one node type.

Right now CommentResponse extends b_2 and implements Serializable and c_2. getChildNode returns a new ArrayList of b_2 copied from getReplyList(). getFooterNode returns a b_2 and is marked with q0_2, which is unclear but sits where a nullability annotation would go. The footer comment says the threshold is strict: a replyCount of 2 gives null, so callers must accept null. The sibling beans are switching to BaseNode and androidx Nullable. FriendResponse has the same b_2 and q0_2 pattern, and ReplyResponse goes from TreeNode to BaseNode. If this class kept b_2, copying ReplyResponse items into a List of b_2 would probably stop type-checking, and the adapter code that now passes List of BaseNode would disagree with it.

So I will swap the superclass for BaseNode, the footer interface for NodeFooterImp, and q0_2 for androidx Nullable on both overrides. I will leave the bodies alone: getChildNode still copies getReplyList() eagerly, and the footer logic and threshold stay as they are. Whether getReplyList() can itself return null still needs a look. The class comment also warns that serialization writes replyList, so the elements must be serializable, and I should check that BaseNode does not break that. Tests should pin footer null at replyCount 2 and non-null at 3, and check that getChildNode mirrors the reply list.